When target/classes is emptied but the rest of target is left alone, the build does not unpack the AARs again, and it may not recompile the library R classes either. The stamps sit elsewhere in target and still claim the work is done, so the classes go missing. Emptying the classes directory should redo that work.

Right now unpack keeps its stamp in resOut, named ".stamp-" plus the classes directory's name. The R compile stamp is target/r-classes.stamp. Neither file lives under the classes directory, so deleting target/classes leaves them in place. unpack sees its stamp is no older than the AAR's timestamp and returns without extracting anything. I expect compileRs skips in a similar way. The real problem is that each stamp's lifetime isn't tied to the output it guards. The fix is to move the stamps into classes/.aar-stamps: one per AAR, named after the AAR's file name, plus R.sha256 for the R classes. That also stops two AARs from sharing a stamp through a common classes directory name.

unpack now has to create the stamp's parent directory before writing. It also needs deleteIfExists, because when an AAR is newer than its stamp we get there with the stamp still present, and createFile would throw. I still need to confirm that a dotted directory inside classes doesn't end up in a jar or dex. A test should empty classes, rebuild, and check that the AAR classes and the R classes are back.